The memo widget's list factory no longer builds against the project's current dependencies and utilities. It still fetches old-style memo entries with the query `in` call on a list of IDs, and it passes the result of `dp2px` straight into `setViewPadding`, which needs whole pixels. The same query problem exists in the to-do widget factory. The widget should compile again and behave exactly as before: old entries are still loaded with a single query, and line-spacing padding on the title, content, tag and time views is unchanged.

Right now `MyMemoRemoteViewsFactory` builds one query for all entries in `modelOldList`. It filters on `MemoItemEntity_.memoId` using the backtick-escaped `in` call and hands it a plain Kotlin list of memo IDs. Later it turns the `lineSpacing` preference into padding. A setting from 0 to 100 maps to a value from 1 to 5, and the default of 50 gives 3. That value goes through `dp2px` and then into `setViewPadding` on `en_screen_item_title`, `en_screen_item_content`, `en_screen_item_tag` and `en_screen_item_time`. The padding calls sit in four separate branches, and each computes its own `lineSpacing`.

Two things break the build here. The first is the query call. The property condition on `MemoItemEntity_.memoId` no longer takes `in` with a list, and the form I want is `oneOf` with an array. The second is `dp2px`. It now seems to return a floating-point value, and `RemoteViews.setViewPadding` accepts only ints. `MyRemoteViewsFactory` has the same query issue on `TodoItemEntity_.listId`, so I fix both factories together.

For the query, I convert the mapped IDs with `toTypedArray()` and call `oneOf`. This keeps the single IN-style query. The comment in the code says that avoids a query per row, so I don't want to fall back to a loop of per-ID lookups. One thing needs checking: the array element type has to match a `oneOf` overload for the type of `memoId`. A typed array fits a string-style property. A long property would probably want a primitive array, so I confirm the entity field type. The `isNotEmpty()` guard stays in front of the query, so an empty ID array never reaches `oneOf`. The query is still closed right after `find()`.

For padding, I add `.toInt()` at every call site and leave `dp2px` alone, because changing the helper's return type would ripple into every other caller. `toInt()` truncates. For most densities the result differs by at most one pixel from a rounded value. Whether the earlier helper rounded or truncated still needs a look if pixel-exact parity matters. I keep the four duplicated `lineSpacing` computations as they are, since pulling them into one place isn't needed for this fix.

There are related edits elsewhere. `MemoItemEntity` turns `isArchive` and `isDoneIn24Hours` into properties, and now passes `doneTime!!` to `DateUtils.parseTime`. So I search this factory and the rest of the codebase for calls still written as `isArchive()` or `isDoneIn24Hours()` and drop the parentheses. The `!!` is only reached after the `isNullOrEmpty()` early return. `doneDate!!` still throws when there is no cached date and parsing fails, and that behaviour is unchanged.

A test should pin down two things. First, given several old-style entries, the factory issues one query and gets back exactly the matching `MemoItemEntity` rows, and the same holds for to-do entities by `listId`. Second, with `lineSpacing` at the default of 50, each visible text view gets top and bottom padding equal to the pixel value of 3 dp as an int. At the extremes of 0 and 100, the padding should match 1 dp and 5 dp. Views that are set to GONE get no padding from these calls.